The chatbot fragment no longer compiles against the current snippet utilities. The recycler-view setup helper, the renderer-list getter on the snippet list builder, and the action handler's adapter reference have all been renamed. The fragment should build again and behave as before: the adapter still gets wired to its handler, and the header and bottom snippet still get the same renderers.

In its view-creation path, EdChatbotFragment binds the layout and hands the action handler a weak reference to the adapter. It does this through a property named target, with a comment explaining that this ties the handler to the adapter this view uses. In onViewCreated it calls setUpRecyclerView on the recycler view. It then fetches renderers from SnippetListBuilder.getViewRenderers, filters them to ViewRenderer<*, *>, and gives them to the bottom snippet and the header. Those names now appear to have been renamed on the API side, to setupRecyclerView, getRendererList and adapterRef. So the fix here is a rename at each call site rather than a change in behaviour. I keep the same WeakReference(adapter), the same filter to ViewRenderer<*, *> and the same consumers. Wrapping the old names in local adapters would only hide the drift, so I update the import and the calls directly.

Related call sites in other fragments move to other updated names at the same time, such as setViewRendererList and the two-parameter ViewRenderer filter. I still need to check the action handler's type, to confirm that adapterRef takes a WeakReference of this adapter's type. I also need to check that getRendererList accepts the handler the same way getViewRenderers did. There is little logic to test here. A build, plus a check that the header and bottom snippet render and that actions reach the adapter, should pin it down.